DeeplinkActivity no longer builds against the rest of the app. It imports the registration mode types from a package that the other screens no longer use. It calls TaskStackBuilder through members whose names do not match the platform API. It opens email verification through a RegistrationActivity factory with a mismatched name and map type. Deeplinks to authorization and email verification should compile again and keep opening their target screen on top of the splash screen.

Today the activity builds a two-screen back stack in two places: splash then authorization, and splash then email verification. Both use TaskStackBuilder through the calls `l(this)` and `c(intent)`. It is unclear what those names are meant to be, but they are not the platform's TaskStackBuilder API. I am switching to `create` and `addNextIntent`, which is the documented way to build this stack, and keeping `getIntents()` with `startActivities`. The registration imports move to `app.registration`, which matches what RegistrationActivity itself now imports. I am not adding an alias or leaving the old path in place, because one package for these enums keeps the two screens consistent.

For email verification, the factory call becomes `RegistrationActivity.createIntent`. The params map narrows from `HashMap<String, Any>` to `HashMap<String, String>`. I still need to check that the factory really takes a string map. The `showEmailVerification` declaration on DeeplinkView and the presenter that calls it probably need the same type, or the override will not compile. The method still writes `resend_email_via_deeplink` into the caller's map, so that side effect stays as it is. A test should check two things. Each deeplink path should start exactly two intents, with splash first. The verification intent should carry EMAIL_VERIFY, CLIENT_CITY_EMAIL_VERIFICATION and the params, including the resend key.